The generated Parcelable wrappers, starting with EventsArrStoryWriters$$Parcelable, call the Parceler runtime through names that are unclear and do not match its documented API. The wrapper interface is b_2, and the IdentityCollection methods are single letters (a, b, c, d, e, f, g). That makes the identity and cycle-detection logic very hard to read or review, and it ties the code to those names instead of the library's real ones. I want each wrapper to use the standard, readable Parceler names, with parcel contents, field order and reference sharing exactly as today.

Today read takes an identity int from the parcel. If the IdentityCollection already holds that key, it throws ParcelerRuntimeException when the slot is still reserved, which means the object is still being built. Otherwise it returns the stored instance. If the key is new, it reserves a slot and stores a fresh EventsArrStoryWriters there. It then reads code, name, datasource and the profile flag as strings and stores the object again under the real identity. write looks up an existing key, writes it alone if it is not -1, and otherwise writes a newly assigned key followed by the same four strings. All of this logic is sound. The only problem is that every call goes through names like a, d, b, g, f, c and e, whose meaning you can only guess from how they are used.

Mapping them by usage gives a clear set. a is containsKey, d is isReserved, b is get, g is reserve, f with an int and an object is put(int, Object), c is getKey and e is put(Object), which returns the new key. b_2 is the ParcelWrapper interface. I am renaming call sites, not adding an adapter class that keeps the old names, because an adapter would hide the real API behind another layer. I am also not touching any logic, so the wire format stays identical. The four strings keep their order in both read and write, and the error message, typo included, stays as it is.

The one subtle point is that put is overloaded. put(reserve, obj) and put(identity, obj) must resolve to the two-argument form that returns nothing useful. put(obj) in write must resolve to the form that returns the assigned int. Both f and e currently become put, so I need to confirm that the library's IdentityCollection really has both overloads with those return types. Otherwise write would fail to compile or emit the wrong value. getKey must still return -1 for an object it has not seen.

The same renames are needed in every wrapper: BookMyShow, EventsArrSinger, LoyaltyInfo and probably more. A leftover reference to b_2 or a single-letter method will break the build once the library with the real names is in place, so I will search the whole project for them. A test should round-trip an EventsArrStoryWriters through a Parcel and check all four fields. It should also write the same instance twice in one pass and check that reading it back gives one shared object, and it should confirm that the instance-loop exception is still raised for a reserved key.